When the reply for this customer-visit request lacks "respResult1" or fails partway through parsing, getRespResult2 comes back unset. Callers should instead get a list, empty or holding the rows read before the error, so they do not trip over a missing value.

Right now respResult2 is set only after the whole respResult1 loop finishes. If getJSONArray("respResult1") throws because the key is absent, or a row fails to parse, the catch block sets respResult to an empty list but leaves respResult2 untouched. Callers that read getRespResult2 then get nothing. The sibling requests have the same pattern, and I am fixing them together.

The simplest fix is to hand wlRecordList2 to setRespResult2 right after respMessage is read. It is the same list object, so rows added later still show up through it. On a failure it holds whatever was parsed so far, or nothing. I could set respResult2 in the catch as well, but that would throw away rows that parsed fine. One gap remains. If "respMessage" itself is missing, the exception comes before this point, so respResult2 is still unset. A test should cover a reply with no respResult1, which should give an empty list, and a malformed row partway through, which should keep the earlier rows.